Error dialogs, warnings and confirmations are all shown through a class called ErrorDialogBuilder, even though many uses, such as the deposit-prohibited notice here, are not errors. Other screens already use MessageDialog. Two names for the same kind of dialog confuse readers. All call sites should use one general message dialog, with no visible change for users.

Right now this activity builds an ErrorDialogBuilder in two places. In the first, a document of type 200 with an empty or missing RefPP parameter gets a notice, and its Callback3 finishes the activity. In the second, a salary document lacking related documents gets only the error text from getErrorOfMissingRelatedDocs, with no callback. Other screens such as the contractor editor already construct MessageDialog with the same (context, message, callback) shape. So I am folding every ErrorDialogBuilder use into MessageDialog, which is one shared name, instead of keeping both or adding a third.

Here this is only an import swap and two constructor swaps. I am keeping the argument order so both overloads still resolve. The wider job also covers BaseActivity's error and showMessage helpers, the SettingsDialog and FingerprintWarningDialog subclasses, and the Kotlin screens. Callers that pass DialogAction, ConfirmListener or DialogCallback move to Callback3. A test should check that confirming the deposit-prohibit dialog still finishes the activity, and that the missing-docs dialog just closes.